On the artist overlay, the "Get tickets" button never reaches the app's ticket purchase flow. The showing's raw link goes out as its ticketing id, so tapping the button just opens that URL in the browser tab. The button should open the SDK's purchase page for that event instead, so users can buy in-app.

Today normalizeLink trims a showing's link and puts https:// in front when there is no scheme. The result becomes ticketsId, so ticketsId is really a URL. TicketLauncher has a branch that opens ticketsId with the uriHandler when no openPurchase callback exists, and the overlay's tab content probably provides no launcher wired to a purchase flow. So the button only opens the link. I will make normalizeLink return the ticketing event id, meaning the last path segment with any query string and trailing slash dropped. The full link stays available as ticketsUrl. I will drop the launcher branch that opens ticketsId, since an id is not something to open. Without a purchase callback, ticketsUrl is still the browser fallback. In ThemedContent I will build one TicketmasterManager and provide it both as LocalTicketmasterManager and as a TicketLauncher through launchPurchase.

On tests: the ShowtimesViewModel test must now expect "sh-1011" as ticketsId and the full URL as ticketsUrl. The ArtistFromStart test can no longer assert that the ticket button opens the browser, because with the launcher wired in, that button should open the purchase page. I will drop that part of the test. A new test, opened through the artistToOpen deep link, should click "Get tickets" and check that a PurchaseFragment becomes the content.